The WebDAV source leans on catch-all helper runnables and callback dispatchers that live in unrelated places: the player library and a UI fragment package. Each helper is switched by an opaque integer code. As a result the source layer cannot be read or changed without digging through player and UI code, and it carries imports it should not need. The WebDAV source should depend only on source-layer helpers. Directory listing, subtitle lookup, PROPFIND callbacks and play-URL resolution must behave exactly as they do today, including what is reported to consumers and what is logged.

Today `readStream` sends its work through two different classes. For the root (`file == null`) it runs `TaskRunnable(this, followDepth, consumer, 2)`, and for a `WebDAVMediaFile` it runs `BackgroundTask(file, this, followDepth, consumer, 5)`. Both come from the player library. `queryExternalSubtitles` runs `FilmlyTaskRunnable(mediaFile, this, allowUserUpload, consumer, 5)`. The resolution success path posts `FilmlyTaskRunnable(playUrl, resolution, isBaidu, consumer, 6)`. The PROPFIND entry chains two `MultiCallbackDispatcher`s, one wrapping `source` and one wrapping `credential`, and that class lives in a fragment package. None of these names says what it does, and the trailing integers only select a branch inside some shared switch.

For listing and subtitles I plan to use the source-package query task that `SmbSource` is moving to. Its arguments are ordered as two payload slots, the consumer, a code, a long, and an optional boolean. Root listing becomes code 34 with `this` and `null`, file listing becomes 32 with `(file, this)`, and subtitles become 37 with `0L` and `allowUserUpload` in the trailing slot. Before relying on these codes I still need to check inside that task that 34, 32 and 37 really do what the old branches did, and that the argument order matches how each branch reads its payload. A swapped pair here would fail quietly instead of crashing. The PROPFIND chain keeps its shape (`source` at 1, `credential` at 2, the inner dispatcher feeding the outer one), but it goes through a WebDAV-specific dispatcher. That class also needs a check that the indices mean the same thing they did before.

The resolution callback is the one place where a shared class would only hide a few lines. It has a single caller, so I plan to inline it as a `Runnable`. The runnable builds one `ResolutionInfo` from `playUrl.element`, with the label "downloadUrl" and the chosen `resolution`. The ua slot carries the Baidu host only when the source is Baidu and is null otherwise. The same entry is both the chosen result and the whole list handed to `consumer.onSuccess` in a `ResolutionPlayResult`. Only the warning log goes through `StringUtils.stripUserInfo`, so the consumer still gets the full URL. I copy `isBaidu` into a local `baidu` before posting, so the closure captures that value and does not reach back into enclosing state that may change. `playUrl.element`, on the other hand, is read when the runnable runs, after the earlier try block may have rewritten it. That matches the "unmodified url is used" fallback.

The other branches stay as they are. A non-WebDAV file still gets `ProgressiveCompletionRunnable(consumer, 19)` in `readStream`. A non-WebDAV subtitle request still logs and posts an "unknown mediaFile type" error through `ConsumerHelper`. The error path of the resolution query is untouched.

Once these uses are gone, the imports of `BackgroundTask`, `TaskRunnable`, `FilmlyTaskRunnable` and `MultiCallbackDispatcher` can be dropped. `SmbSource` moves to the same query task with codes 31 and 36, so the two sources stay consistent. Other callers of the old helpers probably still exist, so I am not deleting those classes here.

Tests should cover the following. Root listing and subdirectory listing deliver the same batches and completion as before. A subtitle query forwards `allowUserUpload` unchanged. The resolution result has exactly one entry that is both chosen and listed, and the ua slot is filled only for Baidu. The logged URL has its user info stripped while the consumer sees the full URL. The PROPFIND callback still receives both the source and the credential.